In review mode, the drama home page lists a fixed fake set regardless of who is looking. It should show the demo dramas instead: a shorter list (3) when signed out, all six when signed in, with tapping an item opening its details. Reviewers need a believable, working home screen.

Right now `loadDramaList` in `FakePageDramaHomeFragment` pulls `DramaResponse.getFakeDramaList()` and hands it to `categoryAdapter.setList`. That list does not depend on the user's session. Rather than filter by login state inside the fragment, I want the choice to sit next to the data on `DramaResponse`, in a demo-dramas source that probably reads the session itself. The fragment's `loadDramaList` then only swaps which function it calls. In `bindItem`, the cover is loaded with a named `url =` argument. I'll pass the cover positionally so the call doesn't depend on the image-loading extension's parameter name, which probably differs from `url`.

A Robolectric test should host the fragment in a bare `FragmentActivity`. With a null Weixin login it should see 3 items, and clicking the first should start `DramaDetailsActivity`. With a full login it should see 6. Whether other callers still use `getFakeDramaList` needs a look.